The wizard's step contract is named after the wizard, although all it really describes is something that can hand over a next and a previous item. I want it renamed to a neutral name reflecting that chaining role, across every wizard panel, with no change in how navigation behaves.

Today every assistant panel implements WizardStep, and both next() and previous() are declared to return WizardStep. That holds for MediathequeConfigPanel, PictoSelectionPanel, CamerasSettingsPanel, MailSettingsPanel, PackRulesPanel, MacroTriggerPanel, LibraryCountPanel, MacroAssociationPanel and WebAccessPanel. The bodies save state, check input and build the neighbouring panel. For example, MediathequeConfigPanel.next() calls storeValues() and returns a ConfirmationStep, and its previous() branches on assistant.getPlaylistCount(). Null keeps its meaning: PictoSelectionPanel.next() returns null because no step follows it, and WebAccessPanel.next() returns null when validation fails.

I considered keeping WizardStep as a sub-interface of the new type so the old name still works. That would leave two names for one concept. All the implementers are in this project, so I prefer a straight rename: the interface itself, each "implements" clause, and every next()/previous() return type. The assistant that drives navigation probably holds the current step under the old type, so it needs a look as well. Any test should confirm the code compiles and that the step order, the save-before-leave calls and the null returns stay exactly as they are.